The OTA data-transfer job still imports unclear names for its coroutine primitive and its checksum helper. It also exposes its body only as a plain suspend method, so it can't be handed to a coroutine builder as a block. I want it built on the standard kotlinx.coroutines types, with a readable checksum helper and callback arguments typed the way the peripheral's packet write expects. Nothing on the wire may change: every frame, including its checksum bytes, must match what the device receives today.

Today `DataTransferJob` exposes `invokeSuspend()`. It loops while `manager.file.offset < manager.file.length`, creating a `CompletableDeferred<Boolean>` per chunk from the `hw` package and waiting on it before sending the next chunk. Each chunk goes out through `manager.peripheral.writePacket`. The 4 marker bytes get a checksum from `androidx.activity.j_2.w`, making a 6-byte frame. The data frames carry a checksum over the whole index-plus-payload buffer, zero fill included. The callbacks are `PacketAckCallback`/`EndPacketErrorCallback` and `BooleanForwarder`/`DataPacketErrorCallback`. Neither `hw` nor `j_2.w` says what it is, and a plain suspend method can't be passed to `launch` directly.

My plan is to make the class itself a `suspend (CoroutineScope) -> Unit`, with `invokeSuspend` becoming `override suspend fun invoke(scope: CoroutineScope)`. Callers can then pass the job straight to a builder instead of wrapping it in a lambda at each call site. The scope parameter stays unused. The deferred comes from `kotlinx.coroutines`. The checksum call moves to a named CRC-16 helper, which has to return exactly the `Short` that `j_2.w` returns for the same input. I pass the forwarders explicitly cast to `(ByteArray) -> Unit` and `(Throwable) -> Unit`, probably because they extend `Lambda` with a raw `Function1`. The error callbacks become forwarder classes taking the manager.

Other pieces move with this. `BooleanForwarder`'s constructor now takes a `Function1<Boolean, Unit>` rather than `DataTransferJob.ChunkSentCallback`, so it accepts the action lambda. Whoever launches the job still needs a look. A test should pin down three things: byte-for-byte checksums for both frame kinds (zero fill included), the 6-byte marker frame layout, and that the loop stops once offset reaches length.